ConfirmationDialog carries a generic type parameter. Nothing depends on it, yet it forces star projections and an unchecked cast to ConfirmationDialog<Any> before the dialog can reach its content. The dialog type should be non-generic, so callers and the content creator can pass it along directly without unchecked casts.

Right now ConfirmationDialogContentCreator holds a ConfirmationDialog<*> and, in createContent, casts it to ConfirmationDialog<Any> under @Suppress("UNCHECKED_CAST") to build ConfirmationDialogContent. The cast exists only because the content wants a concrete type argument while the creator, being Parcelable, stores a star projection. The type parameter probably adds no value here, since the cast is erased at runtime and nothing gets checked. I'd rather drop the generic from ConfirmationDialog itself than add more casts or thread a type parameter through the parcelable creator, which would still lose it on parcel round-trips.

So here I take a plain ConfirmationDialog, pass it straight through, and delete the suppression and its comment. customWidth and its default R.dimen.design_confirmation_dialog_width stay the same. Other files have to follow: the ConfirmationDialog declaration, ConfirmationDialogContent's constructor, and probably any callers or listeners that used the type argument all need a look. A test should check that the creator survives parcelling and still builds content with the same dialog and width.